The error-handling fragment base does not build. Its binding type import points at a package that does not resolve, its resource references have no `R` import, and `onDestroy` reads a `presenter` that nothing defines. It should compile against the androidx data-binding type and the Hilt fragment base, so screens can extend it again.

`BaseErrorHandlingPresenter` bounds `T` by `BindingMapper` imported from `app.ui.support`, which does not resolve. Aliasing `androidx.databinding.ViewDataBinding` as `BindingMapper` keeps every generic signature and KDoc reference unchanged, and touches only the import. Renaming the bound throughout would be a wider edit for no gain. The same alias goes into the sibling Kotlin file and into the new `BaseViewModelFragment`, which `BaseHiltFragment` extends. Probably the file also uses resource ids without importing `com.velrobex.yunocalendar.R`, so that import is needed too.

`onDestroy` refers to `presenter`, but the base class only offers `getViewModel()`. I'd rather add a read-only `presenter` getter that delegates to `getViewModel()` than rewrite the destroy logic. It stays a getter, not a cached field, so it always reflects the current view model. Whether `getViewModel()` is still valid after `super.onDestroy()` needs a look. The Java Hilt base moves to real Hilt and androidx types at the same time. The check is a full compile, plus a subclass that reaches `onDestroy` without throwing.